The search and saved-search tests read the children of palette nodes directly from the test thread. The palette's trees read those same children on the Swing event thread. The tests should read nodes the same way the real UI does, so that they check realistic behaviour and do not race with work done on the event thread.

Right now the helpers `names(Element)` and `child(Element, String)` call `getChildren()` and `getShortLabel()` on whatever thread runs the test. The palette's trees make those calls on the event thread, and any lazy child building or updates there probably happen on that thread too. So the tests exercise a threading path that production never uses, and they can see a partly updated tree. My plan is to put the iteration inside `SwingUtilities.invokeAndWait`. That blocks until the read has finished, so the helpers still return results synchronously. `invokeLater` would not do that.

Because a lambda can only capture effectively final values, `names` adds into the existing list, and `child` writes its match into a one-element array. With the loop inside the lambda, `child` can no longer return early. It keeps the last match instead of the first, which only matters if two siblings share a label, and that probably never happens here. Both helpers now throw `Exception`, so every caller needs a look. The test methods that call them probably have to declare `throws Exception`. The assertions stay the same. They should still pin down the sorted child names seen from the event thread.